The `ComponentHolder2.bind(view)` method finds its child views with a project-local helper, `fo.ViewUtils.findChildViewById`. Other binding code across the app is moving to the standard AndroidX view-binding lookup. One of its constructors also takes a project-local `xm.ValueProvider` where a plain Kotlin zero-argument function type would do. This file should use the standard AndroidX lookup and the standard Kotlin function type. That keeps it consistent with the rest of the codebase. It also lets the duplicate local helpers and wrapper types be retired. Binding behaviour must not change.

Right now `bind(view)` walks a fixed chain of ids: `checkboxItemList`, `guideline2`, `imageViewError`, `layoutItemList`, `layoutProgress`, `textViewAmount`, `textViewFrom`, `textViewSender`, `textViewSpam`. Each is looked up with `ViewUtils.findChildViewById` and cast to the expected widget type. `missingId` is updated before each lookup so that a failure can name the first missing view. If every lookup succeeds, it builds `ComponentHolder2(layout, textViewFrom, textViewSender, 29)`, with `layout` being the root cast to `ConstraintLayout`. The lookup itself is fine. It is simply a local copy of something AndroidX already ships, `androidx.viewbinding.ViewBindings.findChildViewById`. The related dialog and fragment binders are switching from their own `fo.ViewFinder` to that call, so this file should follow.

I will swap the import and call `ViewBindings.findChildViewById<View>(view, id)` at each step. I am making the generic type argument explicit as `View` rather than inferring it from the cast. The existing `as AppCompatCheckBox?`, `as Guideline?` and other casts stay, so each result keeps its nullable widget type. I am keeping the order of lookups, the `missingId` bookkeeping and the constructed result exactly as they are. I am not collapsing the nested ifs into early returns. The nesting is what ties `missingId` to the first absent view, and restructuring it would widen the change for no gain.

The 26-typed constructor currently takes `valueProvider: ValueProvider?`, from `xm`. The other files are moving from `km.Lazy` and `km.Pair` to `kotlin.Lazy` and `kotlin.Pair`. In the same spirit I will take `Function0<*>?` from `kotlin.jvm.functions`. The star projection keeps it as loose as the old type probably was, so callers passing lambdas of any return type still compile. It still needs a look wherever this constructor is called and wherever the stored field is later read and invoked. Any code that calls a `ValueProvider`-specific method would need to become `invoke()`. I also need to check the rest of the file for other uses of `ViewUtils` or `ValueProvider` before dropping their imports.

The edge cases are unchanged semantics. If the AndroidX lookup returns null for a missing id, the chain bails at the same point, and `missingId` must still name that first absent view. The unconditional `view as ConstraintLayout` cast only runs after the checkbox is found, and that stays the same. Whether `fo.ViewUtils` and `xm.ValueProvider` can be deleted depends on the remaining files in this sweep, so I will leave them until nothing references them.

A test should inflate the layout and check that `bind` returns a holder wrapping the root, `textViewFrom` and `textViewSender`. A second case should remove one id, for example `textViewSender`, and assert that the failure reports that id and not a later one. I would also pass a simple lambda to the `Function0` constructor and confirm it is stored and invoked as before.